The live score list, like several other screens, compares strings through a small in-house equality helper in the prediction package. Each use ties the adapter to that package for a trivial check. We want that dependency gone everywhere while keeping the match-status display exactly as it is now.

In the live score adapter, `format8` holds the `match_status` string from each match's JSON object. If it is not equal to the empty string, it replaces `format6`, so a non-empty status is shown instead of the match time. The check goes through `StringUtils.isEqual`. The same helper, and in places `StringBuilderFactory`, appear in the stat callback, the home adapter and the bind coroutines. Other code probably still needs a look before the helper itself can be retired.

I am switching to Kotlin's `Intrinsics.areEqual`, which the sibling files are adopting. It is null-safe like an ordinary equality check, and it avoids writing yet another local helper. `format8` comes from `toString()`, so it is never null here. I will confirm that `Intrinsics` is already imported in this file and drop the `StringUtils` import. A test should pin down that an empty status keeps the time and a non-empty status replaces it.